The constraint and matrix code is hard to follow because its names say nothing about what they do. The method that eliminates variables from a constraint has a meaningless name. The factories that hand out a single reused matrix are named as if they simply build a new one. Several fields and locals use cryptic abbreviations. I want these renamed across the project so each name describes its role, with no change in behaviour. Clear names matter most where callers must know they are getting a shared matrix, or a projected constraint rather than a printed one.

Today Constraint has a public method called clumber(ArrayList<String> reducedVars, boolean relative). Its doc comment explains how it handles disjunctions: it makes one case per disjunct, recurses on each case, ORs the results together, and throws on a constant conjunct. In the OR branch it recurses on every subexpression and ORs the results. Those recursive calls, the example at the bottom of the file, and callers in GraphBuilder all use that name. "clumber" says nothing about projecting a constraint onto a set of variables, which is what the callers clearly use it for. GraphBuilder, for example, passes "TL" and "TLO", or passes Zafety.RelativeTime as the relative flag. I'll rename it to project. It is public, so every caller has to move with it: the three self-calls inside the DNF splitting, the OR case, the main-style example near the end, and the two sites in GraphBuilder.

The matrix side is the more important part for correctness when reading the code. Matrix.getMatrix1 and MatrixInt.getMatrix1 don't allocate a new matrix on every call. They return one static instance and grow it only when the capacity fields rr or rc are too small. Matrix clears the requested r by c area from a zero row when it reuses the instance. MatrixInt does not clear it, and its doc says so. The name getMatrix1 hides that sharing. In Constraint, one method takes both a Matrix and a MatrixInt from these factories, and another method takes a Matrix. A reader has no hint that any nested or interleaved use would overwrite the same storage. Calling the factory getShared, and calling the fields rowCapacity, columnCapacity, shared and zeroRow, puts that contract at the call site.

I considered keeping the old names as deprecated delegates. These are internal helpers, though, and a second name would keep the confusion alive, so I'll rename outright and update every caller. GraphNode.printReduced doesn't print. Its call sites in GraphBuilder and Property sit right before normalizeNames, and I expect it projects the node's constraint, so it becomes projectConstraint. Its definition needs to be checked when I rename it. While I'm there, I'll rename the oin and nio booleans in GraphBuilder to oldImpliesNew and newImpliesOld, rename plsWtks in IndexSelector to tokensByPlace, and fix the GraphBuilder javadoc that says "Time Budget Net" instead of "Time Basic Net".

Edge cases: this must be purely a rename. The capacity growth logic stays exactly as it is. That covers the max of old capacity and request, the zero-row resize, and the clearing on reuse in Matrix. MatrixInt's lack of clearing on reuse stays as well; I'm not touching it in a rename, but it deserves its own look. I also need to search for reflection or string-based references to the old names, and for any callers outside the files I'm editing.

For tests, the build passing is the first check, because any missed caller fails to compile. Beyond that, project on a few constraints should give the same result as before, including ones with disjunctions and a strict-inequality case split. getShared should return the same instance across calls and grow capacity on a larger request. A reused Matrix area should read as zero.